A saved issue filter does not round-trip through its query string. The due-on lower bound is written in a different date format from the other date bounds. The title is appended raw, so a title containing spaces, ampersands or non-ASCII characters breaks or corrupts the link. Filter links should reproduce exactly the filter they came from.

The query-string builder in IssueFilter writes createdOnUpperRange and dueOnUpperRange with DateUtil.convertDateToString. dueOnLowerRange is the one exception: it goes through DateFormat.getDateInstance(DateFormat.MEDIUM), which depends on locale. The interceptor reads dates in the DateUtil pattern, and its comment admits that qDueOnLowerRange arrives as a medium date. I'll switch that bound to DateUtil so all four ranges share one format. I'll keep the interceptor's medium-date fallback so older links still parse, and update its comment. The title is concatenated as is, so an "&" splits the parameter and spaces or accents get mangled.

I'll encode the title with URLEncoder.encode in UTF-8. The checked UnsupportedEncodingException cannot actually happen for UTF-8, so I'll catch it with a comment rather than pull in another helper. Tests should pin down two things: a filter whose title contains "&" and spaces survives a round trip, and the due-on lower bound comes back as the same date.